The data tab fragment no longer lines up with the rest of the fragment layer. Its shared filter view model now lives in a different package, and its Hilt base class and the view model hook it overrides have new names. Its draft-count call and the menu popup entry point have also changed. As it stands, the fragment will not build. It should compile against the current APIs and behave exactly as before.

DataFragment extends HiltBindingFragmentM and overrides getViewModel. It imports DataFilterViewModel from app.filter and exposes newInstance. On each throttled click of the add menu it calls viewModel.loadDownloadCount() and shows the result through MenuPopup.instance.showMenu. The sibling fragments are moving the same way. QaFragment now extends HiltQaFragment, RecordListFragment extends HiltRecordListFragment, and all of them override createViewModel and use a create() factory. DataFilterViewModel is now imported from app.viewmodel.shared, and QaFragment reads the draft count through readDratNum and calls MenuPopup.showMenu without an instance. So I switch this fragment to HiltDataFragment, rename the override to createViewModel, fix the import, rename newInstance to create, and call viewModel.readDratNum() and MenuPopup.showMenu directly.

I am also dropping private from adapter, which probably matches how mAdapter became non-private in RecordListFragment. I should check whether the new Hilt base or generated code needs that access. Callers of DataFragment.newInstance, likely in the host pager setup, have to switch to create(). I also need to confirm that DataVM really defines readDratNum, since the name is unclear. The per-click observer that piles up on the fragment lifecycle stays as it is, because this is a rename pass and not a behaviour change. A test should check that the fragment builds, that tapping the add menu shows the popup with the draft count, and that create() returns a usable instance.